The update utility class and its methods are being renamed. The watchdog still refers to the old class and its timestamp method, so it will no longer build. It needs to report the support expiration through the renamed utility and return the same value as before.

Right now SyncrifyWatchdog imports UpdateChecker. In getSupportExpiration it fetches the singleton and returns getTimestamp(false). The utility is being renamed to UpdateManager, and its public methods get new names too. CheckForNewVersion, for example, moves from populateRequest to setPricingAttributes. Every caller has to follow the rename. I could leave a thin deprecated UpdateChecker that forwards to the new class, but that keeps two names for one thing. I'd rather update the call sites directly.

The fix is small. I swap the import, take the singleton from UpdateManager, and call refreshExpiryTime(false) with the same false argument. I still need to confirm that refreshExpiryTime with false behaves the way getTimestamp(false) did. A name with "refresh" in it suggests it might do more work than a plain read. I also need to search the project for any other references to UpdateChecker. A test should check that getSupportExpiration returns exactly what the update manager reports for the false case.